The ringtone name shown for a preference is always the title of the system's default ringtone, whatever the user actually picked and stored under that preference key. Each preference should show the title of its own stored ringtone. When the stored value is the silent marker "RINGTONE_NONE", it should show the localized "silent" label. Users currently can't tell which tone is set.

Right now getRingtoneName looks up the default ringtone URI from RingtonesManager and builds the Ringtone from that default. It then checks that a non-blank value is stored under prefKey and that the Ringtone is non-null. So the stored value only gates whether anything is shown. The title always comes from the default URI, which is the bug. The silent check compares ringtone.getTitle against "RINGTONE_NONE". The default ringtone's title will probably never equal that marker, so the silent label probably never appears either.

I'll build the Ringtone from getCustomRingtoneUri(context, prefKey), which probably resolves the stored value to a URI; I should confirm what it returns for blank or silent values. The silent decision should come from the stored string itself, read via CallSurveyPrefs.getString2, not from a title lookup. A marker value may not resolve to a meaningful Ringtone. I'm keeping the defaultUri null check as the outer gate, so the method's contract stays "empty unless a default setting exists", and I'm updating the doc comment to say stored instead of default. Tests should pin three cases: a stored custom URI yields that ringtone's title, "RINGTONE_NONE" yields the localized silent string, and a blank preference yields an empty string.